Several views and dialogs look up their child views through `R.IdResources.*` instead of the standard Android `R.id.*` identifiers. This happens in the birthday picker dialog, the guardian load-fail view, the mobile-code fragment, the pull-down list view, the flow dialog and others. These references should use the normal generated ID class, so the lookups resolve against the IDs the layouts actually declare and the code builds cleanly.

Right now `BirthdayPickerDialog` finds its year, month and day pickers, and the title, age and tips views in the title layout, through `R.IdResources.year`, `R.IdResources.common_bottom_dialog_title1` and similar names. It is unclear what `R.IdResources` is. Android's resource compiler generates view IDs under the nested `R.id` class, and the layout XML declares these IDs with `@+id/`. So the lookups should name `R.id`. The same pattern runs through other classes: `GuardianLoadFailView`, `BaseMobileCodeFragment`, `PullDownListView`, `NewDialogFlowDialog` and further files. I'm fixing it everywhere in one pass rather than adding an alias class that forwards to `R.id`. An alias would keep a second, non-standard name alive and would have to be kept in sync by hand.

The change is purely mechanical. Each field name after the class stays the same, and so do the view types, the text set on them and the order of calls. I still need to confirm that every ID used, such as `common_bottom_dialog_title_tips_main` or `playing_bar_list_footer`, really exists in the relevant layouts under that exact name. If one exists in no layout at all, the build fails at compile time rather than at runtime, which is a good early check. Some spots use IDs in `getId()` comparisons, not only in `findViewById`. Those are in the mobile-code fragment's `onClick` and the flow dialog's click handler, and they must be converted too. A full build is the main check. A quick test that opens the birthday dialog and sees the pickers and title text populate, rather than null, pins down the behaviour.